Several job tests open the app the same way. Each builds the splash activity with Robolectric and then steps to the next screen through Harness.next. SignInJobTest repeats this. The launch step should live in one shared place, so the tests read as user steps and stay consistent when startup changes.

Today SignInJobTest's consent test starts the app with Harness.next(Robolectric.buildActivity(SplashActivity.class).setup().get()) and then checks that it lands on AuthActivity with btn_login disabled. StartJobTest, MainScreenJobTest and SettingsJobTest repeat the same expression. Screens.start also uses it internally after signing in. The duplication is the problem: any change to how the splash is driven has to be made in several places, and the raw Robolectric call hides what the test means.

I'll give Screens a public static launch() that returns Harness.next of the built splash activity, and have start() use it. In this file I statically import Screens.launch and replace the long expression with launch(). The Robolectric import is then unused, so it goes. The assertions stay as they are: launch() must still hand back AuthActivity before consent. If it does, that confirms the helper behaves the same as the inline call. The other job tests need the same replacement.